The transformation that turns a V5 value-set sort into a TNodeSort identifies and creates OLAP nodes by raw integers such as 1039, 1117 and 1118. Nobody reading it can tell which node types these are without looking them up, and a renumbering elsewhere would silently break the match. The same habit runs through the ragged/unbalanced compensation transformations. I want these checks and factory calls to refer to OLAP node types by name, with behaviour exactly as today. That way the code reads clearly and stays in step with the node type definitions.

In ConvertV5ValueSetSortToTNodeSort, the loop that finds the sort target walks down while the node's type is 1039 and it has exactly one child. It stops early when a child is of category 1022, and in that case the sort items are dropped. It then asks the node factory for a node of type 1117 and casts it to TNodeSort. For each V5SortItem it asks for type 1118 and casts it to TNodeSortItem. The casts show that 1117 and 1118 are the sort and sort-item node types, and the comment calls 1039 an MDX set. None of that is visible at the point of use.

I will use the named constants in OLAPNodeTypeEnum: MDX_SET for 1039, TNODE_SORT for 1117 and TNODE_SORTITEM for 1118. This needs an import of that type. The ragged/unbalanced code is being moved to the same constants (AbstractRaggedUnbalancedTransformation, CreateCompensationSubtreesForRagged, PrepareCompensationUnbalanced), so this file should match them rather than define its own local constants. The constants must carry exactly the old integer values, because getType() and createNode still compare and accept ints. It is worth checking the enum definitions once. I am leaving the category check 1022 alone for now, since it is a category rather than a node type. The comment that still says "type 1039" is now slightly stale, but it stays accurate.

Behaviour must not change. The walk down the sort target should stop at the same nodes, the TNodeSort should still be inserted above the first set-coercible child, and sort expressions should still be moved into the new sort items. A test should put a V5 value-set sort through the transformation and confirm the resulting tree is the same as before. That includes the case where the target under single-child set wrappers is of the 1022 category, so its sort items are dropped.